When editing a built-in group on the new tab page, the group editor has no way to restore the default sites. The twin site sheet already offers "Reset to default" for built-in groups. The editor should offer it too, so users can undo their edits from either place.

NewTabGroupEditor shows the group's name, its sites with Remove, then Add site, Remove group and Done. Remove group calls actions.removeGroup on the group cast to HomeGroup and then onClose. Nothing in it reaches actions.reset, and the doc comment names no twin, yet the twin site sheet shows Reset to default for a built-in group. So the two editors drift apart. I add a Reset to default TextButton between Remove group and Done that calls actions.reset and then onClose, the same way Remove group closes the sheet. It appears only when the HomeGroup is not custom, because a user-made group has no default to go back to.

I reuse the existing actions.reset rather than adding a per-group reset. That keeps the behaviour identical to the twin sheet, though I still need to check what reset covers. I also update the doc comment. A test should open the editor for a built-in group, change it, press Reset to default, and check that the default sites come back and the sheet closes. It should also check that a custom group's editor shows no such button.